The salesman target report misbehaves in two situations. On a device whose language uses a comma as the decimal separator, such as German, the target and achieved amounts come out as "50000,00" instead of "50000.00", and the screen does not open properly. When one of its lookups fails, for example because the salesman's master record is missing, the report does not carry on and show the month's achieved total. Instead the error path itself breaks. Amounts should always use a dot, and errors should show the usual error message while the rest of the report still loads.

This screen builds its figures from several SQLite queries. The monthly target, the achieved sum for the month, and the per-day totals in the list are each turned into two-decimal strings with String.format("%.2f", ...). Every query sits in its own try/catch. Each catch logs through appendLog and then calls Toast.makeText(...).show() with getErrorToastMessage(). The same pattern appears in the branches that insert into the Report table.

The locale problem comes from String.format without an explicit Locale, which uses the default locale. Under Locale.GERMANY, "%.2f" produces a comma. The value then shows as "50000,00" rather than the expected "50000.00". Anything downstream that reads these strings back as numbers would probably choke on the comma as well, though I still need to check that. Passing Locale.ENGLISH to every one of these format calls fixes the separator no matter what the device is set to. I prefer that over a DecimalFormat with custom symbols. It is the smallest change, it keeps the existing formatting idiom, and it matches how the test builds its month string with Locale.ENGLISH. I am applying it to all four format sites: the target, the achieved value in both showallcustomer branches, and the daily Total. Fixing only the one that happens to crash would leave the list rows inconsistent.

The error problem is a threading one. This loading work probably runs on a worker thread, given how a failing query leaves the report broken. Calling Toast.makeText there fails, because a toast needs a Looper, and the exception escapes the catch that was meant to handle the original failure. The rest of the load never happens. Wrapping each toast in runOnUiThread moves it to the main thread. If the code is already on the main thread, the toast runs immediately, so it is correct either way. I considered returning an error flag and toasting in a post-execute step. That would mean restructuring every caller, though, and the per-catch wrap keeps each handler self-contained. The lambdas capture main2App and gbParam. Those appear to be fields rather than locals reassigned in scope, so capturing them should be fine, but I want to confirm that before relying on it.

Some edge cases need to keep working. The fallback to "0.0" when parsing the achieved value fails, the "0.00" for a null monthly SUM, and the "0.00" for a null daily Total all stay as they are. Only the successful formatting path changes. The SimpleDateFormat("yyyy-MM-dd") used for query dates is untouched here, and I am leaving it alone in this change.

The due list screen has the same background-thread toast pattern, and it also fills its adapter's list from the worker. That screen should build its rows into a local list and hand them to the adapter on the UI thread, with its toasts wrapped the same way. The top customer query is also being tightened to count only tagged orders. That is separate from this screen, but it rides along with the same test work.

The tests should pin down three things. First, with the default locale set to Locale.GERMANY, the target field reads exactly "50000.00". Second, with the Master table dropped and a sale inserted for the current month, the achieved field still reaches "1000.00". That shows the failing salesman lookup no longer stops the achieved total. Third, for the due list, dropping its OutStanding table makes the last toast equal the app's error message. The locale test must restore the previous default in a finally block so that it does not leak into other tests.